The fragments override findViewById as their HasViews lookup, so the view-binding code in GenresFragment_ and its sibling fragments no longer lines up with what the annotation-processing runtime expects. Each lookup should instead be a typed lookup on the HasViews contract, still returning null outside the view lifetime.

GenresFragment_ now overrides findViewById(int) and returns View. It returns null when rootView is null and otherwise delegates to rootView.findViewById. onViewChanged calls hasViews.findViewById for pull_recycler_view and bgBlur, casts each result, and then calls initViews, which has to cope with either field being null. The HasViews contract probably expects a generic internalFindViewById instead. That is likely why every generated fragment in the project changes together: RandomFragment_, RecommendFragment_, the search fragments, the focus fragments and GenresDetailFragment_ all follow the same pattern.

I am renaming rather than keeping a findViewById override, because a fragment-level findViewById is not part of the contract and can clash with the name. Making the method generic, <T extends View> T, lets rootView.findViewById infer the type without a cast at the return. The call sites keep their explicit casts, so field assignment stays the same. The null guard before onCreateView and after onDestroyView must stay. A test should check that onViewChanged binds both views when they exist, and that a lookup with no root returns null without throwing.